The article detail screen's presenter contract no longer lines up with the code around it. The shared presenter base now reports whether a view is attached as a property, not a function. The detail response model allows its detail bean to be missing and holds related articles in a mutable list. The view callbacks still promise non-null models and a read-only list. The detail presenter needs to build against these types again. It should pass through whatever the server sends without forcing nulls away, and hand the view a related list it can change.

Today the detail presenter checks `isViewAttached()` before every view call. In `requestData` it shows loading, then on success hides loading and passes `o.list` to `showMoreArticle`. If that list is null or empty it passes a one-element list holding a blank `ArticleBean`, so the view always gets at least one item. It then reports `collect_type == 1` through `showCollect`. The collect, cancel-collect and set-content calls follow the same pattern: they call the view only when it is attached, and they route errors to `showErr`. The loading indicator is not hidden on error, and I leave that as it is.

Two things have moved under this file. First, the base presenter's attach check is now reached as a property. Every `isViewAttached()` call here becomes `isViewAttached`, and the related contracts being updated alongside get the same treatment. Second, the response model is a Kotlin class now. Its `data` is an `ArticleDetailBean?` and its `list` is a `MutableList<ArticleBean>?`. The view interface still takes a non-null `ArticleDetailBean` and a read-only `List<ArticleBean>`. The non-null bean type does not fit what the model can hold. The read-only list throws away the mutability the view's adapter probably needs when it appends or replaces items.

I could keep the interface as it is and force values at the call site, for example with `!!` on the detail bean or by copying the list with `toMutableList()`. Forcing would turn a missing field in the server response into a crash inside the success callback. Copying hides the type mismatch and allocates a new list for no benefit. I would rather widen the view contract to match the model. `showArticleData` takes a nullable bean, `showMoreArticle` takes a `MutableList<ArticleBean>`, and `callBackSetContent` and `callBackShareLogo` accept nullable models. The observers deliver non-null values, so widening those two parameters costs nothing. It also lets implementations written against nullable platform types compile without casts. The view implementations are the code that has to change with this. Each override needs the new signatures, and `showArticleData` has to cope with a null bean, probably by showing an empty or error state. I still need to check where `showArticleData` is called. It is probably fed `o.data` directly, which is exactly why its parameter must be nullable.

The placeholder for an empty related list has to become a mutable list too. I build it with `mutableListOf(ArticleBean())` so the branch matches the new parameter type. The non-empty branch passes the model's own list through without copying, so the view ends up holding the same instance the response carried. That is acceptable because the response object is not used after this callback.

Edge cases: `list` may be null or empty, and both must still produce exactly one blank item. `data` may be null and must reach the view as null, not throw. `collect_type` defaults to 0 in the model, so a missing field reads as not collected. If the view is detached, no callback should fire at all, including `hideLoading`.

A test against the stub server should pin this behaviour down. An empty or missing related list must give `showMoreArticle` a single blank bean. A real list must arrive unchanged. A `collect_type` of 1 must give `showCollect(true)` and any other value `false`. A response with no detail bean must not crash the success path. Errors must reach `showErr` with the type and message while loading stays visible. A detached view must receive nothing.